The ongoing-conference list query is wired through two different listener contracts. The controller interface offers one registration method, and CallHandler stores and notifies a separate one. Callers should register a single conference-list listener and receive the offline ongoing-conference results through it, so that the query actually reaches them.

Right now CallHandler keeps listQueryListener typed as ConferenceListeners.ListListener, sets it via setQueryListener, and calls onOngoingConfList on it in notifyQueryOfflineOngoingConfFinished. The ConferenceController interface, though, exposes addConferenceListListener taking a ConferenceListListener, whose callback is onConferencesLoaded. So there are two overlapping listener types for the same purpose. A caller using the controller API probably never ends up in listQueryListener, and the notification likely goes nowhere. I'm consolidating on ConferenceListListener. I'm renaming its onConferencesLoaded callback to onOngoingConfList and making the controller declare setQueryListener with that type. That keeps the "only one listener, setQueryListener replaces it" semantics documented in CallHandler instead of inventing add/remove lists.

In CallHandler, the field type, the setQueryListener override and the local in notifyQueryOfflineOngoingConfFinished all switch to ConferenceListListener. The null check stays. Every implementer of ConferenceListListener needs its onConferencesLoaded renamed, and every caller of addConferenceListListener must move to setQueryListener. Whether ListListener still has other users needs a look. A test should register a ConferenceListListener through the controller and check that onOngoingConfList receives the list passed to notifyQueryOfflineOngoingConfFinished. It should also check that a second registration replaces the first.